The label edit dialog still sizes itself with two separate helpers from the core util package, DpUtils for dp conversion and ScreenUtils for screen and status-bar metrics. The core module now exposes those helpers under a single screen utility class. The dialog needs to build against that, keeping its width and height exactly as before, so it matches the other dialogs being moved over at the same time.

The dialog imports DpUtils and ScreenUtils from hik.business.os.HikcentralMobile.core.util. getLayoutWidth converts 520dp through DpUtils.dp2px, but it returns only half of ScreenUtils.getScreenWidth(), so that dp value is never used. getLayoutHeight takes the smaller of 600dp and 75% of (screen height minus status bar height). Sibling dialogs such as ResourceDetailDialogFragment, DoorOperateDialogFragment and AuthTypeDialog are switching to ScreenUtil, which provides dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight under one name. This file is probably stale against that API and needs the same swap.

I'll only replace the two imports and the call sites with ScreenUtil and keep every calculation the same. It's tempting to drop the unused `width` local, or to make the method return the 520dp value, but that would change behavior or go beyond a rename, so I'll leave it alone. The logic does not change, so the main check is that the module compiles and that ScreenUtil.dp2px and the metric getters return the same values the old helpers did. I'll also search the module for any remaining DpUtils or ScreenUtils references. A useful test would pin the height rule, for example that density 2, a 1080px screen and a 48px status bar give 774px, and that the width is exactly half the screen width.